The photo picker crashes if the camera app returns RESULT_OK for an image capture but gives no thumbnail bitmap under the "data" extra, for example when data or its extras are null. The screen should quietly ignore such a result and not crash.

Right now onActivityResult handles REQUEST_IMAGE_CAPTURE by taking data?.extras?.get("data") and force-casting it with "as Bitmap". If data is null, the extras are null, or the "data" key holds no Bitmap, the cast throws. The app then dies even though the user only came back from the camera. Some camera apps leave out the thumbnail, so the app shouldn't count on it. I'll switch to a safe cast, "as? Bitmap", and return early when the result is null. That skips the Utils.getFileFromScaledBitmap call and the later imageFile and filePathCategory handling.

I could wrap the block in a try/catch instead, but that would also hide real failures further down. An early return with nothing left to process is clearer. The restoration picker has the same forced cast in its capture handler, so it gets the same fix. A test should feed a RESULT_OK capture result with null data, and one with extras that lack the key, and check that nothing crashes and no file is created. A valid bitmap should still produce the cache file as before.